Error and status dialogs across the app pick their style with bare numbers like 1, 2 and 3, so a reader can't tell which one is a warning, success or error. Every call site should name the dialog type it means, and nothing the user sees should change.

In the list screen, when a response arrives whose tag is not `loadedTag`, the code builds `new MessageDialog(this, 3)`, sets the "oops" title and the server message, and shows it. The 3 is an unexplained magic number. The other screens use 1, 2 and 3 in the same way. Judging by their branches (FAILED gets 1, SUCCESS and PENDING get 2, network and "ERROR" cases get 3), those numbers line up with the SweetAlert dialog kinds. So I will pass the library's named constant, `SweetAlertDialog.WARNING_TYPE`, and import `cn.pedant.SweetAlert.SweetAlertDialog`.

I could add our own constants inside `MessageDialog`, but that would just copy the library's values and could drift from them. Using the library's names keeps one source of truth. I still need to confirm that `WARNING_TYPE` really equals 3, and that `MessageDialog` passes the int straight through. Otherwise the icon changes. A test should check that a failed load still shows the warning-style dialog with the message text.